The delete-record coroutine no longer builds against the current plan view model and compose parameters. Callers elsewhere now treat the view models in composeParams as nullable. Deleting a record should still reload the daily record, restore defaults, clear the selection and stop the loading indicator.

Right now deleteRecordCoroutine takes the ID from planViewModel.dailyRecordLive.value!!. It looks the record up with observeDailyRecord, asserts the result is non-null, then calls setDailyRecordDefaults, resetSelection() and setLoading(false). The other call sites I'm updating, such as ComposeChangeObserver, MealActionHandler and NotificationSettingsCallback, all add !! to composeParams view models. So those properties are probably nullable now, and this function has to follow. The view model's lookup and selection methods also seem to have changed: the lookup is loadDailyRecord, and resetSelection takes an argument. I pass null there, which probably means "clear everything", but I still need to check that against its definition.

I'm using !! rather than safe calls because the existing comment says this path throws NullPointerException when there is no live record or the lookup finds nothing. Silently skipping would leave the loading indicator on. A test should pin down three things. With a live record and a successful lookup, defaults are applied, the selection is cleared and loading ends false. A null dailyRecordLive value throws, and so does a lookup that returns nothing.